The clear-basket cloud call should report its outcomes in the same typed form the other cloud handlers are moving to. A success should carry the response headers, the status code and the parsed ClearBasketOutput. An empty body, running out of retries and a thrown exception should each reach the caller's error callback as a distinct, recognisable error. Callers now read the parsed data from the success wrapper's body, so the clear-basket path has to deliver results in that same form.

Elsewhere in this change, the plus-point balance handler stops using the generic successCallback/errorCallback helpers. It builds its own success lambda around parseResponse and wraps failing responses in RioErrorResponse. The repository now reads data.body from optimizedCallMethod results. The clear-basket handler needs to match, or its callers get a shape they no longer expect. I want each exit of the call loop to end in one clearly named notification, so I'm adding four private top-level functions in this file. notifySuccess builds a RioCloudSuccessResponse from response.headers(), response.code() and parseResponse(type, body). notifyEmptyResponse goes through ResponseHelper.invokeWithNullBodyException with the message "null body returned". notifyMaxRetries passes RioErrorResponse(response) to onError. notifyException forwards the exception unchanged. Keeping them private and file-level avoids yet another shared generic helper whose overloads have to be picked by casting, which the balance handler needed with its null cast.

The handler body still has to call these helpers at each branch. I also need to check that Response and ResponseBody are imported and that the generic types line up with the onSuccess signature callers pass. Tests should pin down four things: a success carries the headers, code and parsed output; a null body reaches onError through the null-body exception; an exhausted retry gives a RioErrorResponse wrapping the last response; and an exception is passed through as the same instance.